Deleting an idea (open page request) or an article today looks up and deletes comments by the parent id alone. If an idea and an article share an id, one deletion can touch the other's comments and comment images. Deletions should only affect comments belonging to the kind of record being deleted.

Right now the idea deletion in IdeaService calls commentRepository.getCommentImageListindex(ideaId) and articleRepository.deleteCommentById(ideaId) with only the id. ArticleService does the same with articleId in both its user and admin delete paths. Comments of different parent types apparently share storage. getAllCommentListCount already takes an id and a tableName, which suggests rows are told apart by table name. Keying on id alone means a deletion can collect image indexes for, and delete, comments that belong to a different parent type with the same numeric id.

I am following the existing getAllCommentListCount pattern: both repository methods gain a tableName parameter. Here I pass "OPEN_PAGE_REQUEST", and ArticleService passes "MC_ARTICLE". The mapper SQL for both statements still needs a look to confirm it filters on tableName. The exact column it should compare against also needs checking. A test should create an idea and an article with the same id, each with commented images. Deleting one must leave the other's comments and images intact.